The slider and value-entry composables in settings take their value-change callback as a project-specific ValueChangeFunction type, and their no-argument actions as ResetFunction. Callers that hold an ordinary Kotlin one-argument lambda can't pass it in directly. These composables should accept standard Kotlin function types so any plain lambda works.

SliderWrapperComposable stores its onValueChange as a ValueChangeFunction and takes one in its constructor. The labeled slider and the clamped text field do the same, and the value setter action takes one in a constructor but keeps it in an Object field. All they do with the callback is invoke it with a single boxed Float, which is exactly what Kotlin's Function1 does. So the custom interface adds nothing except a barrier: a caller holding a plain Function1 has no way to supply it. I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function1. I could have written adapters that wrap a Function1 into a ValueChangeFunction, but that keeps the duplicate type alive and adds an allocation on every slider row.

The change has to carry through every signature that passes the callback along. That means labeledSlider, valueSlider, SliderRow, LabeledSliderComposable, ClampedTextFieldComposable and ClampedTextCallback, and also the variant-0 cast in ValueSetterAction.perform. The no-argument actions should move from ResetFunction to Function0 as well, so the types stay consistent. Any remaining uses of ValueChangeFunction or ResetFunction elsewhere in the project still need a look.

Because Function1 is a raw type here, a wrong argument only fails at runtime. A test should drive a slider change and a clamped text entry and check that the callback gets a clamped Float.